When a presenter's onError is given an Integer (a message resource id), the screen only hides its progress and nothing is shown to the user. The error should appear as that message, just as exceptions show network_error or default_error, so the user learns what went wrong.

Right now BasePresenter.onError branches on the argument's type. An IOException calls ui.showMessage(R.string.network_error), and any other Throwable calls ui.showMessage(R.string.default_error). The Integer branch already exists, but it only calls intValue() and throws the result away. So the id is silently dropped, and only ui.hideProgress() runs. The fix is to pass that int to ui.showMessage, the same path the Throwable branches take. I'm not adding a separate overload because callers already route ids through this generic method. Null and other types still only hide the progress, and I'll update the Javadoc to say that Integers are now treated as message ids.

The test should go through a real screen. I'll pull its presenter by reflection and call onError(R.string.default_error). Then I'll wait for the snackbar to appear and assert that its text equals the string for that id.